The mark-as-read DAO and the string-list TypeConverter each get their Gson instance from the local json.GsonProvider. Chapter contents should be serialized and parsed by the shared Gson from the project's utility library, so both directions of the JSON round trip come from a single common source.

Right now MarkAsReadResDaoImpl binds entity.contents as JSON text through GsonProvider.gson().toJson, so listOf("1","2") is stored as the text ["1","2"]. StringListConverter reads that text back with GsonProvider.gson().fromJson and a TypeToken for List<String>. The aim is to move to GsonUtils.getGson() from the blankj utilcode library. I'm not adding a new holder, and I'm not leaving one side on the old provider. The writer and the reader must use the same configuration, because stored rows have to keep decoding. So I'm swapping both call sites together and only changing the imports.

I still need to check a few things. The utilcode dependency has to actually be on the classpath, and GsonUtils' default Gson should produce the same array text for a plain List<String>, which it probably does. I also need to search for any other GsonProvider callers before deciding whether the provider can go. A test should pin down the round trip: insert a MarkAsReadResEntity with contents, read it back through the converter, and assert the list is equal. An empty list is worth covering too.